Three activity tests (home, Unity game, Cocos game) each carry the same hand-written loop that checks a broadcast action has exactly one receiver and that it is registered for the app's own broadcasts only. The copies can drift apart. The check should live in one place so every screen is held to the same rule.

Today HomeActivityTest walks the application's registered receivers through ShadowApplication. For each one whose intent filter has "com.ixderia.android.leave.room", it counts it and asserts that the RECEIVER_NOT_EXPORTED bit is set in its flags. It then asserts the count is 1. UnityActivityTest and CocosAcvityTest do the same for "com.ixderia.android.ad.result". Only the action string and the counter name differ. The shared test helper class Steps in the login package already holds cross-test setup, so I'll give it a static assertion that takes the action. Each test then becomes one call. A JUnit rule or base class would be heavier than one stateless check needs.

With the loop gone, HomeActivityTest no longer needs its Context, RuntimeEnvironment and ShadowApplication imports. The other two tests lose Context and ShadowApplication, and CocosAcvityTest, which sits in another package, needs to import Steps. Steps gains assertEquals and ShadowApplication, and probably already has Context. The behaviour must stay the same: exactly one matching receiver, with the not-exported bit set. If a receiver is registered twice, or without that flag, the test still fails.